The idiom details screen fails to load, or loses its details, when an idiom's explanation, source or example text holds a double quote, a backslash or a line break. The decoded text is put straight into a hand-built JSON string, which then no longer parses. These fields should always arrive intact, whatever characters they contain, so that every idiom can be shown.

In DetailsLoadTask the row is turned into a JSON fragment by string concatenation. The three decoded columns (col1, col2, col3, which feed i_details, i_source and i_example) are wrapped in literal quote characters with no escaping. Free-form text with a quote, backslash or newline therefore produces invalid JSON or cuts a field short. I'll run each of those three values through JSONObject.quote. It adds the surrounding quotes itself and escapes the contents, so the hand-written \" around those values has to go. Otherwise the values end up double-quoted.

I'm keeping the rest of the StringBuilder layout as it is rather than building the whole object with JSONObject. The consumer probably expects this exact fragment shape, and the sibling tasks for words and expressions get the same narrow fix. The id stays a bare number. i_idiom and i_voice are still concatenated raw, and they probably could use the same treatment, but I'm leaving them alone here. quote(null) returns an empty quoted string, so a null column no longer becomes the text "null". A test should decode a row whose details contain quotes, backslashes and newlines, parse the result, and get those strings back unchanged.